The device-simulation helpers the Robolectric tests use live in a class inside the stolen-vehicle test package. They cover location, permissions, the fake camera photo, dialogs, view bindings and swipes. The missing-person and complaints tests import that class from another feature's package, and the complaint (denuncia) test keeps its own copy of much of the same machinery. I want one shared home for these helpers, next to the existing `Screens` utilities, so every feature test uses the same code. Dialog checks should also be clearer and stricter, and the tests should behave as they do today.

Today each feature test's setUp calls `Dispositivo.preparar(lat, lon, Dispositivo.TODOS)` or the variant without permissions. The flows call `Dispositivo.tomarFoto`, `pulsarDialogo`, `aceptarDialogo`, `binding`, `deslizar` and `textosDialogo`, and compare the uploaded bytes against `Dispositivo.FOTO`. The class belongs to `vehiculo_robado`, yet `PersonaDesaparecidaTest` and `QuejasTest` import it across packages. The denuncia test file carries its own imports for dialogs, `LocationManager`, `MediaStore`, `MotionEvent`, `RecyclerView`, `ShadowActivity` and so on, which suggests a second copy of the same helpers. That duplication and the odd package dependency are the real problem. Each feature test ends up tied to another feature's test code.

`Screens` already holds `signIn`, `next`, `texts`, `await` and `idle`, and every test already depends on it, so I'm folding the device helpers into it. The new members are `device`, `takePhoto`, `press`, `accept`, `dialog`, `binding`, `swipe` and `PHOTO`. I'm not keeping a `Dispositivo` class somewhere neutral, because that would still leave two helper entry points. The denuncia file can then drop its private copies and keep only what is specific to it, such as the geocoder shadow and the OkHttp multipart pieces.

In `device` I want the permissions named explicitly, not through a `TODOS` constant. The vehicle and missing-person tests pass `WRITE_EXTERNAL_STORAGE`, `CAMERA` and `ACCESS_FINE_LOCATION`. The complaints test passes only coordinates, as it did before. That makes each test state which grants it depends on.

The dialog API changes shape too. Before, tests polled `textosDialogo()` inside `Screens.await(..., 10000)` and checked list membership. I'm making `dialog()` return the single message of the current dialog, and it should do the waiting itself so callers don't repeat the timeout dance. I still need to check how long it waits and what it returns when no dialog ever appears. The server round-trip before the folio dialog must still fit inside that wait. Where the message is a fixed string resource, I'm asserting equality, not membership. Examples are the delete confirmation, the generic error and "already been sent". Equality is stricter and pins the exact text. Where the message embeds a folio or a number, such as "VEH-000001" or "(Sugerencia) con el número 1", `contains` on the returned string stays.

There is one edge case. The validation test used to assert that the dialog text list was empty, meaning no dialog was shown. With a single-message accessor that isn't expressible, so the test asserts `ShadowDialog.getLatestDialog()` is null directly. That relies on Robolectric resetting the latest dialog between tests, which I believe it does. If `dialog()` returned null or an empty string on timeout, I could have reused it. The explicit null check is clearer about intent, though.

All three feature tests need their imports adjusted. `ShadowDialog` and `assertNull` come in where needed, `Manifest` comes in for the permission names, and the cross-package `Dispositivo` import goes away. Other files in the project probably reference `Dispositivo` as well and will need a look. The tests themselves are the check. The vehicle, missing-person and complaint flows should pass unchanged in behaviour. That means stored rows matching the uploaded photo bytes, folio dialogs, accept/press finishing the form, and swipe-triggered dialogs in the complaints list. The form-validation test must confirm that no dialog is shown and nothing reaches the server.